Changing the merchant icon by taking a photo is broken on newer Android versions. When the user picks the camera option on the merchant info screen, the app hands the camera app a plain file path as the place to save the photo, and current Android refuses to share raw file paths with other apps. The camera should receive a location it is allowed to write to, the photo should come back to the app, and pressing save should upload it as the new shop icon, just as choosing from the gallery does.

In MerchantInfoActivity the camera branch builds a file name inside a directory it creates if needed (cameraFileName), then puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT and starts the camera with request code 9999. A file:// URI crossing into another app is rejected on newer platforms when the app targets them, so the camera cannot be launched or cannot write the photo. The fix is to keep the same file on disk and expose it through a content URI. I pass the file to FileUriUtils.getUriForFile(this, file), which should return a content:// URI backed by a file provider. The rest of the camera flow stays the same: same directory, same file name, same request code, and onActivityResult probably still reads the photo from the local path. I am not adding a version check that keeps fromFile on older devices, because a content URI works on all of them and a single path is easier to test.

What else needs a look: the provider has to be declared in the manifest with an authority the helper uses, and its paths config has to cover the camera directory. The write grant to the camera app probably comes from the output URI when the intent starts; that is worth confirming on older platform versions too. If the provider's paths don't match the directory, getUriForFile throws, so the two need to agree.

The test should cover the whole flow. Log in, open the merchant screen, tap the icon, choose the first dialog item (camera), and check that the extra's scheme is "content". Then act as the camera: write a JPEG into getExternalFilesDir(null)/DianDianMerchant/Camera/ under the URI's last path segment, which also checks that the URI carries that file's name. Deliver RESULT_OK, tap save, wait for the activity to finish, and check that the server's shop thumb now starts with "img".